The video ad cards built on the shared video card holder no longer line up with their base classes. The single-image holder's large image field, the autoplay hook, and the title-hiding hook have each been renamed or dropped in the shared classes. The expanding video ad card, and its sibling cards, still refer to the old names, so they either fail to build or stop being called. The wanted outcome is that this card loads its image, checks autoplay, and animates its expand and collapse exactly as before, using one consistent set of names across all ad cards.

This holder extends AdCardViewHolder7. It talks to the big picture through an inherited field called imageView. In the constructor it sets that field's length-width ratio to minRatio. In showImage it loads card.getImageUrl() with type 7. getCurrentRatio() reads the field's measured size and returns minRatio while the width is still 0. The scaleUp and scaleDown animators drive setLengthWidthRatio on it. The declaring field in AdCardViewHolder20 now becomes largeImage, which is the name AdCardViewHolder22 already uses. So every one of these references has to follow. Autoplay is overridden as onAutoPlayCheck. Holder 22 called the same concept autoPlayIfNeeded, and both now converge on tryAutoPlay, so I rename the override here.

I also drop @Override from shouldHideTitle. The method is probably no longer declared upstream, so the annotation would break compilation. I keep the method itself returning false rather than deleting it, because I haven't verified whether anything still calls it directly. That still needs a look. I could have kept the old names through an alias field or a bridging method in the base class. That would leave two names for one view and one hook, which is the inconsistency I'm trying to remove. So I do a straight rename.

Cards 63 and 66 need the identical rename of the field, the hook, and the annotation. Holder 22 needs its hook and getVideoType rename too. After the rename, the hook must really be an override, so that the shared autoplay driver reaches the Wi-Fi and videoAutoPlay checks. A test should pin down several things. The autoplay entry point reaches this card. getCurrentRatio returns minRatio before measurement. The image starts at minRatio. The scale animators still move the large image's ratio between minRatio and maxRatio over 300ms.